The edit view's tool-control methods (show, hide, select and deselect a tool, and the two state queries) now go by different names. The sketch edit presenter still calls the old ones, so it no longer builds. It should compile against the current view API and keep exactly the same behaviour for each toolbar button.

In the click handler, R.id.i0 shows the R.id.md tool and R.id.i1 hides it. R.id.ia selects it and R.id.i6 deselects it. After each of those two, the model's shadow flag is re-read from isToolSelected and its all-caps flag from isToolVisible, as the comment says. Under the view's current names these become onStatus, notifyChanged, setRepeat, setLoop, canHandle and isSelected. This is a straight one-to-one mapping. I won't restructure the switch or fold the duplicated re-read into a helper, because this should stay a plain rename.

The risky spot is the two queries. The old "selected" maps to canHandle, and the old "visible" maps to isSelected. That makes it easy to swap them and flip shadow and all-caps without any compile error. The new names are unclear, so I want to check them against the view's implementation before relying on them. The mosaic presenter uses the same calls and the photo-sticker presenter uses the show and hide ones, and both need the same mapping. Any other caller of the old names probably needs a look too. A test should pin down that after ia and i6 the model's shadow and all-caps flags match the view's two query results for R.id.md, in the right order.